The listener classes in the net package use unclear names: the back-reference to the owning listener is stored in a field called `inner$`, and constructor parameters are called `param`, `i`, `str2` and the like. Readers can't tell what each value means. Rename them to descriptive names without changing behavior.

Right now PackageListCallListener takes a PackageListTimeListener and stores it in a private field named `inner$`, and the constructor parameter is just `param`. The name hides its role. It is the listener that created this one, so `parent` says what it is. The same pattern repeats in the sibling classes, such as SocialInfoCallListener, the refresh listeners and CancelSocialResultListener. Several time listeners also carry numbered names like `str2`, `str3` or `i2` that only make sense once you look at which field they feed. I'll name each parameter after the field it is assigned to, which also makes `this.x = x` read plainly.

This is a pure rename of a private field and of constructor parameters. Callers pass arguments by position, so call sites don't need to change. One thing to watch: HistoryRefreshListener takes `limit` before `offset`, while HistoryTimeListener takes `offset` first. I'll keep each class's existing order and only label it honestly. Any remaining references to `inner$` inside these classes probably still need a check so everything compiles. Existing tests should pass unchanged. A test on argument order for the History listeners would be worthwhile.